The install location, UUID and version fields show a warning placeholder in the warning colour when they are empty. If a field already holds that placeholder text, perhaps left over from an earlier check, the check does not treat it as missing. The field then looks like a real value and is not flagged again. The placeholder text should count as missing, the same way an empty field does.

Each of checkInstallLocation, checkUuid and checkVersion now treats a field as missing only when its trimmed text equals the empty string. In that case it sets the matching *WarningShown flag, puts the placeholder (missingInstallLocationWarning, missingUuidWarning, missingVersionWarning) into the field and sets the foreground to ZeroGColors.warningColor(). A field that already contains a placeholder fails the empty test, so the check skips the warning branch. The flag is not set again and the colour is not reapplied, even though the text is only a warning and not a real value. I am widening each condition so that text that is a warning message also counts as missing. I use the existing static helper AIsmpGeneral.isWarning on the untrimmed text. I still need to confirm that it matches the right placeholders and that it handles any stray whitespace the way I expect.

I prefer this to rewriting the placeholder as an empty string before each check. It keeps all three methods on the same one-condition shape and leaves the field's contents alone. The warning branch just rewrites the same placeholder, so running a check twice gives a stable result. Tests should cover an empty field, a whitespace-only field, a field holding its placeholder and a field holding a real value, for each of the three fields. For the placeholder case, the test should check that the flag is set and the warning colour is applied.